When MainActivity opens straight into the video theater from intent extras, the theater can start before the API session is initialized, so it misses the ads configuration that init provides. The first screen should appear only once the session is ready.

Today onCreate, when there is no saved state, builds the fragment at once. With no extras it is GenreListFragment.create(null); otherwise it is VideoTheaterFragment.create(this, extras). It adds the fragment to content_frame and commits immediately. Nothing waits for API.getInstance().init(), so a theater launched from extras may read the ads config before init has filled it in. I want to run init on a background thread and then post back to the UI thread to add the fragment. init does network work, so it should not block the main thread.

Moving the fragment code into its own method keeps onCreate small. Because the callback arrives asynchronously, the activity may already be finishing, so I return early in that case. The state may also already be saved, so commitAllowingStateLoss replaces commit to avoid an exception. Restores with saved state still skip all of this, since the fragment manager brings the fragment back. A test should launch with movie extras and check two things: init has run, and the theater sees the ads config, such as the VAST URL.